The clearkey session manager no longer compiles against the ExoPlayer 2.14 drm API the player is moving to. Its overrides still use the older signatures keyed on DrmInitData, and some methods have unclear names such as e() and z1(). Release also calls a request-removal method on the player controller that no longer matches the request-modifier naming. I want the manager to build against 2.14 and keep its current behaviour of never handling DRM sessions itself, so the player can be upgraded.

Right now the manager implements DrmSessionManager with methods shaped by the older API. canAcquireSession always returns false. acquirePlaceholderSession and acquireSession(Looper, DrmInitData) return null. getExoMediaCryptoType(DrmInitData) returns null. There are two override stubs with unclear names, e() and z1(). In 2.14 the session and crypto-type lookups are keyed on a Format, and acquireSession also takes a nullable DrmSessionEventListener.EventDispatcher, so I'll match those signatures and keep returning null. That means importing Format and DrmSessionEventListener. The empty z1() matches the interface's prepare(), so it becomes prepare(). The other stub gets a readable name, isKeyRotationEnabled, returning false as plain methods. canAcquireSession and acquirePlaceholderSession probably aren't declared by the 2.14 interface. Rather than delete them and risk breaking internal callers I haven't checked, I'll keep them as ordinary methods and only drop @Override.

release() has to call removeRequestModifier on the player controller. That fits the RequestModifier naming used elsewhere, like modifyRequest, but I still need to check that the controller really exposes that method. The comment says release must work even when the constructor never registered the manager, so the controller's removal should tolerate an absent entry. A test should pin down several things: acquireSession and getExoMediaCryptoType return null for any Format, canAcquireSession stays false, prepare does nothing, and release removes the modifier without failing when none was added.